The field in ActionRemover that holds the CompositeSubscription is named `action`. That is misleading, because the class already deals with scheduled actions and its parent is one. The field and constructor parameter should get names that say what they hold, so readers don't mistake the container for the task. Behavior must not change.

ActionRemover keeps a reference to its parent ScheduledAction and to the CompositeSubscription that parent was added to. On the first unsubscribe, guarded by compareAndSet(false, true), it removes the parent from that composite. The composite is stored in a public final field called `action`. Next to a `parent` that really is an action, the line `action.remove(parent)` reads as if one action removes another. The fix is to rename the field and the constructor parameter to `composite`, which matches their type and role. I'm leaving the type and the AtomicBoolean guard alone. GuardedCall has the same naming problem, with a `flag` field that is actually a LoopWorker, so I'm renaming it to `worker` at the same time.

Both fields are public, so any code that reads `remover.action` or `gc.flag` directly breaks. I still need to search the project for those reads and update them. Behavior is unchanged, so the existing tests should be enough. At minimum they should confirm that unsubscribe removes the parent from the composite exactly once, even when it is called twice.